The library navigation action (opening a song's genre or album from its menu) still points at the old media route helper and its old method names. The helper is being renamed, so this file has to follow along for the build to work. The genre and album routes it produces must stay exactly the same.

Right now both menu branches hide the menu through AccountScreenKt.assignFlag and then navigate. The genre branch builds its route with MediaRoutes.buildEncodedPath("genre/", Uri.encode(song.genreKey)). The album branch uses MediaRoutes.buildPath(song.albumId, "album/"). The helper and its methods are probably being renamed across the project, and these calls have to move to the new names. I will point the import at MediaUris and map buildEncodedPath to join and buildPath to withId. I could leave a MediaRoutes shim that forwards to the new helper, but that keeps two names for one thing, so I won't.

The argument order differs between the two calls. The prefix comes first for buildEncodedPath and the id comes first for buildPath. I keep each order exactly as it is, on the assumption that the new methods keep the old signatures, which still needs checking. Uri.encode on genreKey stays, so slashes and spaces remain inside one path segment. Any other callers of MediaRoutes need a look too. A test should check that a genreKey containing a slash still produces a single-segment genre route, and that the album route for a given id is unchanged.